The parameter names in the WP devices service interface are confusing. Some are leftovers such as acWP8GetLastCodedUITestCommandId, lastConnectedDeviceId and intValue, which read like caller-side variable names instead of saying what each argument means. They should be renamed so the interface documents itself, as is being done for the other service interfaces.

Several methods in WPDevicesService have parameter names that don't describe the argument. getDeviceLog takes an int called acWP8GetLastCodedUITestCommandId, and runWP8Command takes one called acWP8GetLastCodedUITestCommand. Both look like a single command constant, but the int is presumably a general command identifier. setDeviceQuality names its quality argument intValue, and startScreenServer calls its device argument lastConnectedDeviceId. That is a caller's notion and not what the method requires. I'll rename these to commandId, quality and deviceId, and leave the types, order and the existing Javadoc alone.

Java parameter names in an interface are not part of the binary contract, so implementers and callers compile unchanged. Implementations may still carry the old names, so they probably deserve a look for consistency. There is no behaviour to test. A compile of the module is enough to confirm nothing else depended on these names. The same cleanup is being applied to the iOS, agent management, device control and session stats interfaces.